The ResponseCallback method getPriority() is misnamed. Its value is never a priority: it is the API call's id, which is checked against pending cancellations and reported as call_id. The name should say that, so readers and implementers stop treating it as a request priority.

ResultCallbackAdapter keeps an int in a field called priority, takes it as a constructor argument of the same name, and returns it from getPriority(). CallbackResponseHandler uses that value in two ways. It passes it to SakashoSystem.removePendingId to decide whether a call was cancelled. It also puts it into the API_CALL_CANCELLED detail as "call_id". PlatformDelegate's own comment says callId "doubles as the request priority", and the interface javadoc calls it the request priority. Nothing I know of orders requests by it, so the name misleads. I could add a getCallId alongside the old method, but two methods returning the same int invite drift. Renaming the interface method itself is cleaner.

The rename touches every implementer and every delegating wrapper: ResultCallbackAdapter, PlatformDelegate, SkuDetailsFilter, CookedResponseDelegate, ApiLoginGateFallback, the LoginManager, PaymentManager, PurchaseTransaction, WebUrlApi and AssetApi anonymous classes, and the PendingPurchaseProcessor one that returns 0. The null-listener fallbacks to 0 stay as they are. Comments and javadoc mentioning priority need updating too. Other callers probably exist, so I still need to search the project for remaining getPriority uses. Behaviour should not change. A test should check that a cancelled pending id still yields API_CALL_CANCELLED with the matching call_id.